In the post list, a post whose attached object type is not 6, 2 or 100 can show a stale top-right label left over from whichever post previously used that recycled row. Such posts should never show a top-right label, so the list stays correct while scrolling.

In the adapter's bind method, the chain of branches on post.getAttachedObjectType() only touches tv_topright for types 6, 2 and 100. Type 6 clears the text and sets it to GONE, and the other two set it up as their layout needs. For every other type nothing happens, which the existing comment says outright. The holder keeps whatever text and visibility it had from its last bind. That is the classic RecyclerView recycling bug.

I could reset tv_topright at the top of the method before the branches, but that overlaps the explicit handling in the three known types. The smaller fix is to add a final else to the same chain that clears the text and hides the view, mirroring the type 6 branch. I also need to update the comment so it no longer describes the old behaviour. A test should bind a type 2 or 100 post, then rebind the same holder with an unknown type, and assert that tv_topright is GONE with empty text.